The adviser statistics list only ever shows its first page. Both the initial load and each following load hand back no next-page key, so scrolling to the bottom never asks the server for more. The list should keep fetching further pages as the user scrolls and stop cleanly once the server returns an empty page. Without that, anything past the first page cannot be reached.

ItemPageSource is a PageKeyedDataSource keyed by page number. In loadInitial, a successful response calls callback.onResult with the data and null for both the previous and next keys. In loadAfter, the next key is likewise always null, and the doc comment on loadAfter says so. A null next key tells the paging library the end has been reached, so loadAfter is never triggered past the first page. The fix is to return real keys. loadInitial returns 2 as the next key, since it fetches page 1. loadAfter returns params.key + 1. Both return null when the returned data is empty, so paging stops on an empty page rather than after a fixed count. That count is something the response type probably doesn't expose anyway. The previous key stays null, since nothing is loaded before page 1.

The status posting is unchanged: "EMPTY" or "OK" in loadInitial. In loadAfter, a null body still calls back nothing. The loadAfter doc comment needs updating to describe the new key. It's worth checking that page 1 really is what loadInitial requests. A test should pin down that a non-empty initial page yields key 2, that page n yields n+1, and that an empty page yields null.